The admin-entity extras are passed between screens by string keys that are typed out by hand in several places. These include "com.sybera.acm.EXTRA_ADMIN_ENTITY_NAME", the subentity name and the entity search. If the writer and the reader drift apart by even one character, the institution list or detail screen quietly gets null. Each key should come from a single shared definition, so the sender and every reader always agree.

Right now InstitFromEntityActivity.getExtrasBundle reads adminEntityName, adminSubentityName and entitySearch with literal strings. MainActivity.showInstitDetail writes the entity name with its own copy of the literal. InstitFromEntityFragment writes and reads the search key with two more copies, which is why it carries a comment warning that the key "must match the one read back in onCreate". Nothing enforces that match, and a typo would give a null bundle value, not a compile error. The activity's own keys, such as EXTRA_NEED_TO_SHOW_DIRECTLY_DETAIL and EXTRA_ENTITY, are already constants on InstitFromEntityActivity. The admin-entity keys should work the same way.

I'll put them on AdminEntityFragment as EXTRA_ADMIN_ENTITY_NAME, EXTRA_ADMIN_SUBENTITY_NAME and EXTRA_ADMIN_ENTITY_SEARCH, because that fragment probably starts this flow. The activity, MainActivity and InstitFromEntityFragment will reference them, and the fragment's warning comment can go. The string values have to stay exactly what they are now. Intents already in flight, and any caller I haven't converted yet, still use the old text, so I still need to check the remaining senders for leftover literals. A test should start InstitFromEntityActivity with extras built from the constants and check that all three fields, plus the directly-show-detail path, come through non-null.